The course video page's WebView hands the app's "mobile" native interface to every page it loads, including other websites reached by tapping links. The interface should reach only our own server's pages, and links to other sites should open in the phone's browser.

Right now `VideoWebViewActivity` always calls `addJavascriptInterface(jsAnnotation, "mobile")`. Its `setUrlLoading` then loads any http or https link into the same view. So once a course page links out, the outside page runs with the bridge still attached. Removing the interface on each navigation would be fiddly. Blocking outside links entirely would break pages that legitimately link out. My plan is two changes. First, attach the bridge only when `strUrl` is one of our pages, using `Utils.isAppPage`, whose exact matching I still need to check. Second, when the bridge is attached and the target is not an app page, fire an `ACTION_VIEW` intent and keep the WebView where it is. If the start page is already outside, there is no bridge, so in-view navigation can stay as it is.

The test starts the activity with an endpoint URL. It checks that the bridge exists and that an outside link leaves the page's URL unchanged. It also checks that the next started activity carries that outside URL, and that an own-site link with a query string still loads in place.